The rewarded-ad manager that the camera screens, the home screens and the background remover use is an unclearly named class, vt. It sits in a Google ads internal package, and its members have single-letter names such as m, t, p and q. Callers cannot tell what they do. The class and its members should have descriptive names, and behaviour should stay the same.

Today the activities create the manager as new vt(13). In onResume they call m to load an ad ahead of time, unless premium was unlocked when onCreate ran, and they call t with a placement, a reward callback and a fallback to show the ad. CachedAdLoadCallback writes the loaded ad into owner.p and clears it on failure. The exit-dialog test sets the consent information through q. Keeping the class in com.google.android.gms.internal.ads makes it look like SDK code, when it is our own. I will move it into app.ads next to CachedAdLoadCallback and call it RewardedAdManager. The members become preload, show, rewardedAd and consentInformation, and askConsent and the constructor argument 13 stay as they are.

This is a pure rename, so every reference has to move together. That covers the imports in the camera activities, HomeActivity, HomeActivityNew and RemoveBackgroundActivity, the call in NotificationPayload, the AppConstants comment and the test. Other files may still reference vt and need a search. Existing tests should keep passing. In particular, noDialogUnlessConsentIsObtained should still leave no dialog when the consent status is 1.